CountdownTimer takes its coroutine scope as an AppScope2, an app-specific type. This ties it to one scope implementation and makes it hard to construct with a plain or test scope. It should accept any standard kotlinx CoroutineScope, as the other playback controllers do.

Today CountdownTimer stores its scope in a public final field typed AppScope2 and requires that type in its constructor. The class launches one Job at a time and publishes through a MutableStateFlow. What it needs from the scope is probably only the ability to launch coroutines. The rest of the playback code is moving to kotlinx.coroutines.CoroutineScope: VodPlayer, CatchupController, VodPlayerController and the scope local in StateMachineStep. Leaving AppScope2 here would keep a mismatch at every call site that passes a shared scope along.

The fix is to type both the field and the constructor parameter as CoroutineScope and import it. I am widening the type rather than wrapping or adapting AppScope2, so existing callers still compile as long as AppScope2 is a CoroutineScope. That needs a check, as do any members of AppScope2 that CountdownTimer uses beyond CoroutineScope. A test should build CountdownTimer with a plain test scope and confirm that starting a countdown cancels and replaces the previous job.